On the download screen, leaving manage mode only resets the video tab. If the user was managing documents, the document list can stay in edit mode after Back, the title-bar back button or a delete. Both tabs should return to normal, browsable lists.

Manage mode can be left three ways: the title-bar back button, the delete button and the hardware back key. The title-bar back and the back-key handler only call `wkFragment.toggleEditMode()`. The delete branch toggles only the fragment for `currentTab`. So `wdFragment` can be left in edit mode while the buttons are already back in the manage state, which leaves the two out of step. The fix is to toggle both fragments at all three exits. On delete, only the current tab's `deleteSelected` runs, but both fragments leave edit mode.

Because `toggleEditMode` flips state rather than setting it, this is only correct if entering manage mode also toggles both fragments. I still need to check the manage-button handler. If it doesn't, the document fragment would flip into edit mode on exit instead of out of it. The collection screen has the same gap with `cancelEdit`, so `ScActivity` needs the matching fix. A test should enter manage mode, switch to the document tab, leave by back and by delete, and check that neither list still shows selection checkboxes.